The DRM session helper for context, permissions, file caching and downloads does not build cleanly against the rest of the DRM code. It takes LicenseException and ErrorCode from packages that no longer agree with what the other DRM classes use, so the exceptions it throws don't match the type that callers catch. It also relies on a small string helper with an unclear name, and it calls a one-letter permission-query method on JniDrmManager. Please align the helper with the project's single error and licence types and make it readable, keeping its behaviour and error messages the same.

DrmHelper imports LicenseException from errors and ErrorCode from media.api.status. Elsewhere in the DRM code the same two types are spread across several packages (rm, exceptions, drm.error, common.player.errors, sdk.api.codes and more), and the surrounding files are all being moved onto license.LicenseException and errors.ErrorCode. If this helper stays behind, the LicenseException it throws from the PermissionChecker lookup failure and the file-access failure would be a different class from the one callers catch, and the ErrorCode constants would not match the enum they switch on. So I point both imports at the shared packages and keep using ERROR_OPERATION_ABORTED and ERROR_FILE_ACCESS as before.

The messages currently come from c_2.f(...).append(...) and c_2.e(...). The name gives no hint of what these do, and the class pulls in an android.support.v4.media import that this file has no other use for. From how they are used they seem to build a StringBuilder from a prefix and join two strings. I could keep the helper, but a plain StringBuilder and ordinary concatenation make the intent clear and let me drop that import. The text has to stay exactly "Failed resolution of: PermissionChecker with useAndroidX: " followed by the flag, and "cannot get local path of " followed by the filename. The cleanup of the input file before the throw stays as it is.

In the permission loop, JniDrmManager.k becomes queryPermission. The arguments stay the same, and any nonzero result still puts the permission in toGrant. That method has to be renamed in JniDrmManager, and every other caller of k still needs checking. A test should check that a missing PermissionChecker class throws the shared LicenseException with ERROR_OPERATION_ABORTED and the same message. It should also check that a failed local path yields ERROR_FILE_ACCESS with the filename in the message.